The BookInfo object is the reader's model for the chapter currently open. Its field names still describe a book catalogue entry: author, cover, publisher, intro, tags, lastChapter, and so on. The reader code that fills and reads it puts chapter data into those fields. The current chapter id goes into author, the next chapter's name into tags, and the previous chapter's id into status. Its id list holds page start offsets. This makes the chapter parser and the reader menu very hard to follow and easy to break. The model should name what it actually holds, so the code reads correctly. Behaviour should stay exactly the same.

BookInfo today keeps bookId and title, then a run of catalogue-style strings. ChapterPage fills those strings with chapter navigation data. When parsePhase is 1, the chapterID tag is written to author and chapterName to cover. Phase 0 writes status and updateTime, which are really the previous chapter's id and name. Phase 2 writes lastChapter, tags, source, extra and language, which are the next chapter's id, name, charge mode, type and fascicle. ReaderMenu then builds the "推荐您接着看" item from info.tags and info.lastChapter and tests "0".equals(info.extra) to choose the icon. The small int array with addId/getIdAt/getIdCount holds page start offsets. None of the names say any of this, so I rename everything to what it holds: chapterId, chapterName, pageOrder, position, totalPages, fascicleId, the prev*/next* fields, contentChargeMode, and pageStarts with addPageStart, getPageStart and getPageStartCount.

I keep the field order, types and initialisers as they are. category and language are initialised to "" today, so fascicleId and nextFascicleId keep that. remark is left untouched. The array logic stays identical. Duplicates are skipped, and capacity doubles from 5 once the count reaches the length. An index at or past the count returns 0, while a negative index still throws. I change names and comments only, not semantics.

Every reference has to move in step. That includes the constructor args in ChapterPage, where args[2..4] become chapterId, pageOrder and position, the phase-driven parser branches, and the params[2] write-back. ReaderMenu's flip and end-reading buttons and its tabs method also need updating. I still need to search for any other caller of the old names, especially the id-array methods. Nothing here calls them, and the compiler will flag stragglers. For tests, the field renames add no behaviour, so I would pin down the page-start methods: a duplicate add, the fifth add growing the array, and getPageStart returning 0 past the count.